When installing a profile from realm selection, a failure inside the background install isn't reported. The outer error handling never sees it, so no error message reaches the user and nothing is logged. Install failures should be logged and shown as an error message.

In LoadRealmSelection, the install runs in a job launched on coroutineScope and stored in installJob.value. That launched block calls onInstallProfile and then sets profileHasBeenInstalledByImmediately.value to true. The existing code comment already admits that exceptions thrown there bypass the enclosing try. That try/catch only covers launching the job, not the job's body. So an exception from onInstallProfile probably goes to the scope's default handling, and errorMessage is never set. I could await the job inside the outer try, but the comment says the function deliberately returns as soon as the install starts, so the error handling has to move inside the job itself.

Inside the launched block I'll wrap the call and the flag assignment in a try. CancellationException has to be caught first and rethrown, for the same reason the outer handler does it: otherwise the generic Exception catch would swallow cancellation. Other exceptions get logged via model.log.error and put into errorMessage.value with the exception message. The flag then stays unset on failure. A test should confirm that a throwing onInstallProfile produces the error message without setting the flag, and that cancelling installJob still cancels the job cleanly. I'll also update the comment.